The Robolectric tests rely on several separate "wait until this condition holds" helpers. SearchTest and other UI tests use Ui.until, VideoPageJobsTest has its own waitFor, and AccountTest has a private copy. All tests should share one polling helper so that waiting behaves the same everywhere and is kept in one place.

Right now SearchTest waits for the movies page to show two items and for the series page to show the ghost emoji by calling Ui.until. Other tests do the same thing through different helpers. The video tests statically import waitFor from VideoPageJobsTest, and AccountTest has its own looper-driven loop built on Looper, Duration and Callable. These copies can drift apart in timeout and looper handling, so one test might pass where another flakes.

I am moving the wait into a single shared Host.waitFor in the base package. Each call site switches over, and SearchTest's condition keeps the same expression. The other tests change the same way, and AccountTest drops its private copy and the imports that only it used. I still need to check whether Ui.until and the VideoPageJobsTest version have other callers before removing or delegating them. The shared helper has to run the main looper while it polls, because otherwise the condition can never become true. It should also fail clearly on timeout rather than hang. The existing SearchTest assertions on "Kingdom of Sand" and "Paper Kingdoms" already cover the behaviour.